The button handlers in HistoryActivity name their Intent locals intentD, intent44 and intent22. These names say nothing about where each Intent goes. Readers have to track which one opens the dialog, which one starts the tag write screen and which one starts the peer-to-peer write screen. I want these locals to have descriptive names so each switch case reads clearly at a glance. Behaviour must not change: the same activities get launched with the same extras and keys, including "listposition", "tagListNumber", "ndef", "singleTagNumber", "RestMode" and "tagItem".

Inside the click handling switch, three cases each build an Intent from HistoryActivity.this, fill it with extras and call startActivity. The first targets DialogActivity and passes "listposition" with 777. The case for R.id.myTag_tagWriteBtn targets WriteActivity. The case for R.id.myTag_p2pWriteBtn targets P2PWriteActivity, passing ndef2 as the "ndef" extra. The variable names intentD, intent44 and intent22 carry no meaning and look arbitrary. That makes the switch harder to scan, and it makes it easy to confuse ndef with ndef2 when comparing the two write paths.

This is a pure local rename: dialogIntent, writeIntent and p2pIntent. Each name follows the destination activity, so the purpose is clear without reading the class argument. I am not extracting a shared helper to build the write Intents, even though the two write cases repeat the same four putExtra calls. The ndef payload differs between them, and I want this change to stay a rename with no behavioural risk. A helper can come later if the duplication keeps growing.

All three variables are declared inside their own case blocks and used only there. Renaming them cannot affect code outside those cases. I still need to check that no other local in the same switch scope already uses these names, because Java switch cases share one scope unless braces are added. Extra keys and values stay exactly as they are, since the receiving activities probably read them by those strings. There is nothing new to unit test. Checks should confirm the build compiles and that each button still opens the same screen with the same extras, for example by inspecting the started Intent's component and extras in an instrumentation test.